The forgot-password flow asks the server to send the SMS code back in its reply, and the first screen checks the typed code against it. The reply should not reveal the code. Only the server should judge the code, when the password is actually reset.

When the user requests a code, the request currently sets returnSmsCode to "1". On "next", the screen rejects any entry whose md5 does not match smsInfo.getSmsCode(). That only works because the reply carries the code. So I am dropping that request parameter and the local md5 comparison. The screen still refuses to go on if the code is badly formed, if the phone differs from sentPhone, or if smsInfo is null, meaning no send has succeeded. Only the match itself moves to the server.

The second screen probably needs a look. It must forward the typed code with the reset request, and it must show the server's rejection as a toast. The server side also needs to check the code at reset time.

A test should cover a wrong code. It passes the first screen, the reset then fails with "验证码错误", and the stored password stays as md5 of the old one. The correct code should still complete the reset.